When currency switching is not allowed, the currency button's icon is hidden, but the caption word that goes with it stays on screen as an orphan label. The whole control, icon and word together, should disappear whenever switching is disallowed.

Right now `updateCurrencyIcon` in `CurrencyButton` reads `KZApplication.isAllowSwitchCurrency()` and calls `visibleOrGone` only on `viewBinding.btnCurrencySwitch`. The inner image hides, but the custom view itself stays visible, so the word it shows next to the icon is still laid out. The simplest fix is to call `visibleOrGone(allowSwitchCurrency)` on the `CurrencyButton` itself. Hiding the parent hides the icon and the word together, and I don't need to track each child. The Glide load still runs only when switching is allowed. When it is allowed, the component becomes visible again on the next call.

The user directory screen works the same way for language, VIP and wallet. It should toggle the wrapping `llLanguageSwitch`, `llVipEntrance` and `llWallet` containers instead of the bare buttons. Those containers need binding fields and constructor parameters. A test should check that with switching disallowed the whole component is GONE and no image loads, and that allowing it shows the component again.